During onboarding, when the reverse-geocoding lookup for the picked location fails with a network error or returns a response that cannot be parsed, the screen still counts the location as selected. A lookup that finds no district also keeps the city from an earlier lookup. Failed lookups should leave nothing selected, and the city should reflect only the current lookup, so users cannot save a stale address.

Right now every exit from the geocoding method sets `locationSelected` from `loctionSelected`. That covers the `MalformedURLException` path, the `IOException` path, and the case where the outer `JSONException` catch swallows the error and falls through to the same assignment. So a dropped connection or a garbled response still marks the location as picked, and the button works against whatever was saved before. `city` is a field and is only assigned when a district-level component turns up. A result without one therefore keeps the previous city and pairs it with a new pin.

I'll set `locationSelected = false` and return in the `IOException` handler and in the `JSONException` handler. I'll leave the malformed-URL path as it is and only reword its comment so it no longer says "failed request." I'll also reset `city` to empty next to `pin` before parsing, and update the comment that said the city may be left over. Latitude and longitude still keep their old values when inner parsing fails, and I'm not changing that here.

Tests should check three things. An IO failure leaves `locationSelected` false. Unparseable JSON leaves it false. A result with a pin but no district yields an empty city, not the previous one.